The thumbnail strip and timeline scroll view expose members with one- or two-letter names such as e, o, m, e0, b0, l, a_5 and q. Every panel that uses them, the music editor included, is hard to read and easy to get wrong. Those members should have names that say what they do, and behaviour should not change.

Right now MusicEditFragment calls thumbLine.e with the scroll position, o with the list of spans, and m(1, true) to select and edit the music span. It also assigns its drag listener to thumbLine.e0. The only explanation of these method letters is a key in ThumbNailLine's class comment that maps letters to meanings, and readers must keep going back to it. I'm giving the members descriptive names: updateScroll, setItems, selectAndEdit and dragCallback. Fields such as showItems, selectionShown, edgesEditable and handleWidth get the same treatment, along with the scroll view's leftMargin, setLeftMargin, setStripWidth and scrollListeners. Once that's done, the letter key in the class comment can be deleted. Leaving the short names and adding more comments would not fix the call sites, so renaming is the better route.

A rename like this has to reach every caller in the same change. CollageFragment, GraffitiFragment and MusicEditFragment all use these members, and probably other panels do too. I still need to search the project for any remaining single-letter accesses. Arguments and call order stay the same, so no runtime behaviour should change. The check is simply that everything compiles and the music panel still selects its span and commits on drag end.